The presenter method isTransferAvailable() only reports whether the current payer is a cashback payer, so its name misleads readers and callers. The doc comment on the availability check describes the condition as a "descriptor flag". Both should describe what is actually checked, so that the launch-gating and fee-display logic read correctly.

Today isTransferAvailable() in BaseTransferPresenter just returns paymentRepo.isCashbackPayer(). The availability check right below it uses that result: a non-shortcut launch whose payer is not a cashback payer gets isAvailable set to false and the form id switched to FormId.TRANSFER_SETUP_95. Every other launch goes through resetAndGoToMain(). The name suggests a broader availability decision, and the comment calls the condition a "descriptor flag", which is confusing next to the separate "False when no descriptor exists yet" check. TransferViewModel also calls it to choose between a remainder-style fee (FeeTimedValue(paymentAmount - it, feePercent)) and a fixed sum, and its comment speaks of "transfer available".

I'm renaming the method to isCashbackPayer() so it matches the repository call it wraps. I'm not adding a second, differently named wrapper, because that would leave two names for one fact. Behaviour stays exactly the same. I need to update the call in the availability check, its doc comment, and TransferViewModel's call and comment. Other subclasses or callers probably use the old name too, so I'll search the project. Existing tests that cover the shortcut exemption and the fee branching should pass unchanged once references are renamed.